The loan comparison screen, like the gratuity, recurring deposit and simple-interest screens, is written against single-letter support-library names. The class extends `i` and overrides `a(...)` and `s()`, and it calls `k()`, `i()` and `l()` where it needs the activity, the context or the resources. That makes the fragment hard to read. It also ties it to names that the public support-library API does not document, so it is fragile against library updates. The screen should be written against the documented Fragment lifecycle and accessors, and its behaviour should stay exactly as it is.

Today `LoanComparisonFragment` extends `android.support.v4.app.i` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_loan_comparison`. `a(Bundle)` only calls super. `s()` moves the cursor to the end of `loanAmount1Input`. Inside the class, `showTenureDialog` calls `k()` to get a layout inflater and to build the `Dialog` with `dalveTixDialogSheet`. The reset button builds its `AlertDialog` from `i()` and reads `reset_dialog` through `l()`. None of these names explains what it does. The sibling fragments use the same `l()` and `i()` pattern, so this is a codebase-wide problem and not a quirk of one screen.

The fix is a direct mapping onto the documented support Fragment. `i` becomes `Fragment`. The three-argument `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate` and `s()` becomes `onResume`. From the call sites, `k()` becomes `getActivity()`, `i()` becomes `getContext()` and `l()` becomes `getResources()`. I read each method from its signature and its use. `s()` runs a cursor adjustment every time the screen returns, and that behaviour belongs in `onResume`. `k()` feeds `getLayoutInflater()` and the `Dialog` constructor, which fits an activity. I could keep the short names and add readable wrappers around them, but that leaves the fragile dependency in place, so I'm going straight to the standard API.

The mapping itself is the main risk. If I pair a single-letter method with the wrong lifecycle callback, the class still compiles against `Fragment`, but it overrides the wrong callback. The `@Override` annotations on `onCreateView`, `onCreate` and `onResume` catch a name that overrides nothing at compile time, but not a wrong pairing, so I keep them. `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors were used at the same points, though, so I'm not adding or removing any null handling.

The other fragments in this set need the same treatment. `GratuityFragment`, `SimpleInterestFragment` and `RecurringDepositFragment` go through the same `l()` to `getResources()` and `i()` to `getContext()` replacements. Whatever hosts these fragments probably needs a look too, in case it refers to them through the old base type. A test should check that the screen inflates with its prefilled defaults already calculated. It should check that the reset dialog shows the `reset_dialog` text, that the tenure sheet opens, and that after resuming, the cursor sits at the end of the first loan amount.